The listener service misbehaves on shutdown and in its window-change history. Stopping it may not be seen by its worker loop, and on some devices a GPS status listener keeps running after teardown. The history also drops the wrong entry when it overflows.

The loop that checks run_service probably runs on a different thread from the code that clears it. Because the field is a plain boolean, the loop may never see the change. Marking it volatile is the smallest fix that makes the write visible. The flag is a simple stop signal, so an atomic type or a lock would add nothing.

In the teardown method, the first branch unregisters the audio recording callback. That branch is probably the newer-API path. No else branch removes gpsStatusListener, so on that path the LocationManager keeps calling back after the service stops. I unregister it there, guarded by a null check.

In the window-change history, each new AppInfo is inserted at index 0. The list grows to 101 entries before the size check is greater than 100, so the oldest entry sits at index 100. Removing index 99 throws away the second-oldest entry and keeps a stale one. A test should add 101 entries and check that the first-inserted entry is the one dropped and the size is back to 100.